The cart screen goes wrong when a cart row from the server is malformed. If one field is missing, the row still appears as a half-filled item. The per-field lists that checkout relies on also drift out of step with each other. A non-numeric total_amt is not handled at all. Separately, the running cart total, which is shown and sent at checkout, can pick up floating-point noise, such as a sum that comes out slightly off from 0.3.

A bad row should be dropped completely: from the visible list, from every parallel list and from the total. The cart total should match the decimal sum of the row totals.

Right now the loop over the cart array reads each field straight from the JSON object. Each value goes onto GetDataAdapter1 and is appended to its parallel list (Ptitle_AL, Pimage_AL, Cart_id_AL, Acamt_AL, Quantity_AL, Totalamt_AL, Adid_AL, Pid_AL, Catid_AL) one field at a time. After that it adds Double.parseDouble of total_amt to cart_total_amt. If any getString throws JSONException partway through, the catch only prints the stack trace. Control then falls through to ListOfdataAdapter.add(GetDataAdapter1), so the adapter gets an item carrying only the fields set before the failure.

The worse effect is on the parallel lists. The earlier lists have already received this row's values and the later ones have not, so every index after that point pairs a title with the wrong cart_id, amount or product id. Parsing of total_amt also happens last, after every list append. A NumberFormatException there is not caught by the JSONException handler, so it escapes the response handler entirely.

The fix has to make each row all-or-nothing. I will read all nine fields into locals first and parse total_amt into a BigDecimal while still inside the try. Only after all of that succeeds do I touch GetDataAdapter1, the parallel lists, the total and ListOfdataAdapter. The add to ListOfdataAdapter moves inside the try, and the catch widens to JSONException or NumberFormatException. Just moving the final add into the try would not be enough, because the lists would still be half-appended. Wrapping each list add in a rollback would be clumsy with nine lists. Reading everything up front is the simplest way to get atomicity.

For the total, the cleaner option would be to make cart_total_amt a BigDecimal. However, it is used for display and for the checkout request elsewhere in the class, and those uses probably expect a double. So I will keep its type and do each step as BigDecimal.valueOf(cart_total_amt).add(row_total).doubleValue(). BigDecimal.valueOf on a double uses its shortest decimal string, so 0.1 plus 0.2 becomes exactly 0.3 before converting back. This avoids the drift that plain double addition builds up. It needs the java.math.BigDecimal import and nothing else.

There are edge cases in the parsing. Double.parseDouble accepts "NaN" and "Infinity", but BigDecimal.valueOf rejects those with NumberFormatException. Such rows are now skipped instead of poisoning the total. An empty string or a JSON null, which getString turns into the text "null", also fails the parse and skips the row. The title still has commas replaced with "%" once, and that same value goes to both the item and Ptitle_AL, so that behaviour is unchanged. The array.getJSONObject(i) call is inside the try too, so a non-object entry is skipped as well. Whether GetDataAdapter1 is a fresh object per iteration still needs a look. If it were shared, skipping would not be enough on its own.

A test should feed an array containing one good row, one row missing cat_id, and one row with total_amt "abc" or "NaN". It should assert that ListOfdataAdapter and every parallel list have exactly one entry each, with matching values at index 0, and that cart_total_amt equals only the good row's total. A second test with totals 0.1 and 0.2 should pin cart_total_amt to exactly 0.3.